Several Android callback overrides in EditPhotoActivity have meaningless parameter names such as i, i1 and i2, so it's unclear which argument is the format, width or height. Rename them so that the overrides say what they receive. Behaviour should stay exactly the same.

EditPhotoActivity implements SurfaceHolder.Callback, and surfaceChanged takes its last three ints as i, i1 and i2. The anonymous TextureView.SurfaceTextureListener inside it names its size arguments i and i1 in both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. Anyone reading or later using these values has to look up the framework signature to know what each int means. I'll rename them to match the framework's own names: format, width and height for surfaceChanged, and width and height for the two texture callbacks. Using those names rather than inventing my own keeps things familiar to anyone who knows the Android API.

The bodies shown either ignore these parameters or, in onSurfaceTextureAvailable, pass only null and surfaceTexture to startVideoPreview. Nothing inside them refers to the old names, so this is a pure rename with no behaviour change. The same cleanup is going on in RemarkActivity's gesture callbacks, onScroll and onFling. No new test is needed; a successful compile plus the existing checks are enough.